The session cache sometimes replaces a user's stored newest id with an older one. Ids are numeric strings, and a shorter id can sort after a longer one, so the "latest" marker can move backward. The marker must only ever advance to a truly newer id.

In SessionCache, three places decide whether to overwrite an entry in the rids array from getUserRids: rids[0] in the first case, and rids[1] for the sender and for the recipient. The update happens when the stored value is null, when s.id is longer, or when s.id.compareTo(the stored value) is greater than zero. The last test is a plain lexicographic string comparison with no length check. For numeric ids of different lengths, a shorter id can compare greater. For example, "9" compares above "10". So an older, shorter id can replace a newer, longer one.

I keep the string representation and make the lexicographic test apply only when both lengths are equal. That gives a correct numeric ordering for ids without leading zeros, and it avoids parsing, which could overflow a long. All three sites need the same fix. A test should feed "10" and then "9" and check that "10" stays. It should also check that equal-length ids still advance and that a null slot still gets filled.